GameScreen keeps two static fields, live and stage, that always hold the same Board, and other classes use the two names interchangeably. This makes call sites harder to follow and invites divergence. The board should be reachable through a single name everywhere.

In GameScreen's setup, the Board built from the top and bottom image heights is assigned to live and stage in one chained assignment, and nothing I can see ever points either field somewhere else. GameCanvas and MenuScreen then reach the board through GameScreen.stage for maxTime, redrawFrame, redrawBackground, resetSelection and checkLevelEnd. The second name exists only as a copy. I keep live because the field comment already describes it as the board that receives paint actions, and I drop stage. Having a GameScreen.stage next to GameCanvas.stage, which is a different object, is confusing in its own right.

Every reader of GameScreen.stage has to move to GameScreen.live, including the 2013 null check in GameCanvas. The same cleanup fits the other twins: GameCanvas.sound next to soundPlayer, and BitmapFont.charTable next to charMap. Each sound reload needs to assign only soundPlayer, so Board's playOnce calls must move to soundPlayer too, or they would keep a stale player. A build that compiles with no remaining references to stage is the main check. A smoke test of pause (maxTime 420 versus 570) and resume from a save would cover the rest.